The Robolectric tests for the phone app each carry their own copy of the same helpers. PhoneScreensTest, AppStartTest and VideoPlaybackTest each have their own way of starting the stub feed server on port 8765, their own loop that runs the main looper until a condition holds, and their own text collector for a screen. The copies have drifted. AppStartTest starts the server once with no retry, so it can fail when an earlier run still holds the port. The tests should share one behaviour for all three, so that a fix made once applies to all of them.

Today PhoneScreensTest's startApp loops while server is null and tries to start a FeedServer on "stubs/feeds" at port 8765. On a java.net.BindException it sleeps 200 ms and rethrows once i passes 50. VideoPlaybackTest's startServer has the same loop word for word. AppStartTest's launch calls start(8765) directly, with no retry at all. Each class also declares a private await, which idles the main looper's shadow and checks a Check up to 300 times with 20 ms sleeps, plus a private Check interface. PhoneScreensTest and AppStartTest both have a recursive collect that gathers the non-empty text of visible TextViews under a view.

I'll move these into one package-private final helper class in fr.tf1.videoplayer.smartphone.activity. It gets startFeedServer(String feeds), await(Check), a nested Check interface, and collect(View, List). The retry loop becomes a function that returns the started server from inside the loop, rather than assigning to a field and testing it for null. The behaviour stays the same: the same 200 ms pause, the same give-up once i passes 50, and the BindException is rethrown. I considered an abstract base test class, which the shared @Before setup seems to invite. But the three tests set up differently (splash plus navigation, launcher resolution, server only), so plain static helpers are the simpler choice and keep each test's lifecycle explicit.

Each test then calls these helpers. PhoneScreensTest's startApp, its Le Grand Quiz check, awaitText and texts switch to AppRun.await, AppRun.Check and AppRun.collect. Its own await, Check and collect go away, along with the imports they leave unused: File and ListView. AppStartTest's launch uses startFeedServer, so it also gains the retry it never had. Its waits and its dialog text check use the shared versions, and the unused Looper, ViewGroup, TextView and assertNotNull imports go. VideoPlaybackTest's startServer becomes a single call.

One edge case needs care. AppStartTest passes "target" as the feed folder in its no-internet test, so the helper must take the folder as a parameter and not hard-code "stubs/feeds". A second point: the old loops kept a server that had already been set. Each @Before presumably begins with a null field, and that should be checked. Reusing an old server would mean no stop in @After between tests anyway.

No new test is needed. The safeguard is that all three classes still pass unchanged, above all AppStartTest's no-internet dialog path and the home page wait. A run straight after another should no longer fail AppStartTest on a busy port.